The background fetch manager, along with several other managers and the account repository, imports RxJava's Observable under the alias m_2, and some files also alias Guava's Optional as b_2 and Single as t_2. Every signature and factory call then reads as m_2<Unit> or m_2.error(...), which hides what the type actually is and makes the code harder to review. One doc comment in the fetch manager even says m_2.V(Unit), which names a method that does not exist. Please go back to the plain type names so the code reads clearly, without changing any behaviour.

In this file the Observable import is aliased to m_2, and every public and private entry point uses that alias. fetchInbox, fetchThread and loadBodies all return m_2<Unit>. The early exits for a missing user, mail collection ID or inbox ID call m_2.error with INVALID_USER_ID. The short-circuit in loadBodies returns m_2.just(Unit). The logic itself is fine. The problem is only readability: a reader has to scroll up to the import to learn that m_2 is io.reactivex.Observable. The comment in loadBodies is also misleading, because it says m_2.V(Unit) while the code calls just.

The fix is to import io.reactivex.Observable without an alias and spell Observable everywhere the alias appears. I considered keeping an alias with a more meaningful name, but that still adds indirection for no gain. The alias also doesn't protect against any name clash here, since nothing else in the file is called Observable. I am also removing the alias rather than changing call sites to a fully qualified name, which would only add noise. The observeMain extension is imported under the name observeOnMain. That name is readable and is used at several call sites, so I am leaving it alone.

Since this is a pure rename at the type level, behaviour should be identical. The same error type and value come back for each missing field, the same 10-message limit applies in fetchInbox, and bodies still load only after messages are parsed and stored. I'll rewrite the loadBodies comment to say Observable.just(Unit), so it matches the empty-messages branch. The comment is the one spot where the text was actually wrong.

The same aliasing runs through other files, and they should move together so the codebase stays consistent. AccountRepository uses m_2 for its subject and return types. EmailComposeManager aliases both Observable and Single, the latter as t_2, and also uses m_2.zip and a cast to m_2<Boolean>. DeviceTokenManager needs the same treatment. The star toggler aliases Guava's Optional as b_2 as well as Observable. I'll need to check each file for an existing symbol that would collide with a plain Optional or Single import before I drop the aliases. Other files probably use the same pattern too, so I'll search for any "as m_2", "as b_2" and "as t_2" imports that remain.

No new behaviour needs a test. The existing tests for these managers should pass unchanged, and the main check is that everything compiles. If anything is worth pinning down, it is that fetchInbox and fetchThread still emit an error carrying INVALID_USER_ID when a user field is missing, and that loadBodies completes with a single Unit and no request when every message already has a body.